The dependency-injection component code is hard to follow and maintain. The singleton component, its providers and the provider factory are declared with short, unclear type names instead of the injection library's own Provider and ApplicationContextModule types, and the Application and Context are pulled out of an opaque field with separate hand-written null checks. Nobody can tell from the code what these types are, and the code does not read or compile against the library directly. The component should use the library's standard provider, caching and application-context types, with unchanged behaviour.

Right now SingletonComponent keeps its application context in a field typed `g1.e_2` and named `registry`. Every provider field is typed `s4.c_2`, and the class implements `p4.c_2` and `r4.a_2` next to SingletonMarker and ComponentEntry. ProviderFactory wraps each ServiceProvider in `s4.a_2.a`. SwitchingProvider gets the Application with `DispatcherHolder.provideApplication(componentMarker.registry.i)` and then calls `Checks.requireNotNull`. ServiceProvider reads `component.applicationContextModule.i` and passes it to `L0.u_2.c`. Its Kotlin property access goes through `getApplicationContextModule()`, which returns `registry`.

None of these names says what it is. From how they are used, `s4.c_2` is a provider with `get()`, `g1.e_2` holds the application context, and `s4.a_2.a` is probably a memoizing wrapper. The comment in ActivityRetainedComponent about creating one HelperFactory per component points the same way. Under those readings the types match Dagger's `Provider`, Hilt's `ApplicationContextModule` and `DoubleCheck.provider`. The extra null-check calls around the application lookup probably repeat what the generated module factories already do. I still need to confirm that before I drop `Checks.requireNotNull` and `L0.u_2.c`.

One option is to keep the unclear types and only add comments. That leaves the code bound to opaque names. Instead I am switching to the library types throughout. I am also renaming the `registry` field to `applicationContextModule` so it matches the getter that already carries that name. Because the getter keeps its name and only changes its return type, ServiceProvider's property access keeps working. The Application and Context then come from `ApplicationContextModule_ProvideApplicationFactory.provideApplication` and `ApplicationContextModule_ProvideContextFactory.provideContext`, replacing the reads of `.i`. The interfaces `p4.c_2`, `r4.a_2`, `p4.a_2` and `p4.e_2` get readable names, such as SingletonC, AppComponent, ActivityRetainedC and ActivityRetainedEntryPoints, and those are declared elsewhere.

The constructor hands `this` to each provider before all fields are assigned. Its comment says no provider may be used until every field is set, so I am not changing the order of assignments. The only change there is the parameter type and name. The API getters keep their mapping to provider1, provider2, provider3, provider5, provider6, provider9, provider10, provider12, provider14 and provider18, including the note that the events service is id 12 and the EventRepository is id 11. In SwitchingProvider, cases 0, 10, 12, 14 and 20 all fetch the Application the same way, and each needs the same replacement. Case 4 builds a view model from the unclearly named `u6.g`. I am giving it a readable class name, EventRepositoryViewModel, and its constructor argument stays the same.

Other code has to move with this. ProviderFactory should return `Provider` built with `DoubleCheck.provider`. ActivityRetainedComponent's `helperFactory` should use the same wrapper and type. ServiceProvider and SwitchingProvider should implement `Provider` and drop the old helper imports. Any remaining users of the old interface and type names need a search, as do any other readers of `registry.i`.

Tests should confirm that calling `get()` twice on each singleton provider returns the same instance, because that is the caching the wrapper is supposed to provide. They should check that the view models in cases 0 and 10 receive the Application from the component's module and the current SavedStateHandle where one is used. They should also check that ServiceProvider cases 0, 2, 4 and 8 still build their repositories or ApiClient with the application Context. For case 2, the base-url default should still apply only when the preference key is absent.